The dialog binding for the hold-customer-whitelisting screen, along with many other bindings and adapters, looks up its child views through `R.ViewIds`. That does not match the standard generated resource class, whose view IDs sit under `R.id`. The binding needs to refer to view IDs in the standard way so it resolves against the project's resources.

In `bind`, the binding runs a labeled `missingId` block. For each view in turn, it sets `id` and calls `ViewBindings.findChildViewById`. The views are close, holdButton, message, message2, textWhatToDoNext and title. On the first null it breaks out, and `id` still holds the failing view's ID for the exception. Every one of those IDs is read from `R.ViewIds`. The standard generated class exposes view IDs as `R.id`, so these references probably do not line up with the real resources. I will point each of the six at `R.id` and keep the order, the null checks and the break-on-first-missing behavior exactly as they are.

I don't add an alias class for `R.ViewIds`. The same pattern runs through many files: other bindings, `PlayerAdapter`, `HomeItemAdapter` and `CertificatePreviewActivity`. Correcting every reference is cleaner. A project-wide search for `R.ViewIds` should confirm nothing is left over. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing, say, `message2` produces an exception that names that ID.